The match details screen crashes when the server returns a match whose user list has no entry matching the creator. On newer Android versions the lookup fails on an empty result, and the avatar code later dereferences a missing creator. The screen should still render in that case, leaving the creator's name and picture empty, rather than bringing down the app.

In MatchDetailsBinder, when SDK_INT is at least N, the creator is found by streaming item.users through item.isCreator and taking get(0) of the collected list. The comment there assumes the API always includes the creator among the users, and when it doesn't, get(0) on an empty list throws. The pre-N branch loops instead and can leave creator null. Either way, showUserNameAndPic is then called with creator, and the avatar fallback calls creator.getGender() with no null check, so a null creator crashes there too.

I'd rather accept a null creator than rely on the API contract. So an empty filter result yields null, and the comment changes to say so. The name is null when there is no creator, skipping showUserNameAndPic, since I can't be sure it handles null. The gender check in the avatar branch gets a creator != null guard. The picture branch only runs when name is non-null, so it probably doesn't need its own guard, but that is worth confirming. A test should bind an item whose users don't include the creator on both SDK paths and check that nothing throws and no name or gendered avatar is set.